BaseClient does not compile. In its three request callbacks, the response "state" is read through JsonUtil.getRootValueByAction and stored directly in a String, but that call does not return a String. The network client has to build again so that requests can decide between success and failure and retry with a session key. Only then can the new BaseClient tests run.

Each of the three response handlers in BaseClient does the same thing. It checks the result, and on an error it calls onFailure with the "msg" value, using .toString(). It then reads "state" and compares it to "success" to choose between response.onSuccess and the fallback path. The "msg" reads already call .toString() on what getRootValueByAction returns. That probably means the method returns Object, or some non-String type, so assigning its "state" result straight to a String fails to compile. The smallest fix is to call .toString() on "state" as well, the same way the "msg" reads do. I prefer this to changing JsonUtil's return type, which other callers probably depend on. A cast to String would break if the value is not a real String.

One edge case: if "state" is missing, toString() throws a NullPointerException. That is the same behaviour the "msg" reads already have. The tests should cover three cases. A "success" answer reaches onSuccess with the params and session key that were sent. A refusal reaches onFailure with the server's message. A non-success state such as "timeout" fetches a session key and retries.